Several activities pass bare literal zeros where Android expects a named mode or style. The Gujarati header typeface gets a plain 0, and the logout code opens preference files with a plain 0. Some screens also hard-code the preference file name instead of the shared constant. Behaviour should stay exactly the same, but the calls should read clearly and name their file consistently.

In DocumentPage, setHeader calls Util.getGujarati(this, 0) when the language preference is "gu". The logout dialog's positive button calls getSharedPreferences(Const.PREF_FILE, 0) and then clears that file. Both zeros are meaningful, but only by convention. For getGujarati, 0 is probably a typeface style, which makes Typeface.NORMAL the matching name. For getSharedPreferences, 0 is the value of Context.MODE_PRIVATE. Swapping in the names keeps the runtime values identical, so nothing observable should change. I still need to check that getGujarati really treats its int argument as a Typeface style.

This needs an import of android.graphics.Typeface wherever it isn't already imported. I'll apply the same edit to the other activities and to HeaderWorkLog. Some of them, such as ExpenseManager, WorkLogSearchList, ExpenseSearchList and InformationPage, pass the literal "mGovernance_PREF" as the file name. I'll switch those to Const.PREF_FILE, but first I need to confirm the constant holds that exact string. If it doesn't, logout would clear a different file. The "loginPrefs" calls get MODE_PRIVATE too. A test should confirm that logout still empties the same preference file and that the Gujarati title still renders in the normal style.